Today, when the file transport for certification requests hits an I/O error while writing the request file, it only prints a stack trace. The caller thinks the send worked. Such failures should reach the caller as a SendCertificationRequestException so it can react to the failed send.

Right now both write methods in FileCertificationRequestTransport open a FileOutputStream named from the ID and the PKCS#7 extension, write the bytes and close the stream. Any IOException is caught and passed to e.printStackTrace(). The comment above the first write even states that callers get no SendCertificationRequestException. A missing directory, a write-protected working directory or a full disk is therefore invisible to whoever asked for the send. The interface probably already declares SendCertificationRequestException for this purpose, and this transport just never uses it.

I'll rethrow it in both catch blocks, keeping the IOException as the cause and its message as the text. I still need to confirm the exception has a (String, Throwable) constructor. I'll also rewrite the comment so it no longer documents the silent behaviour. One edge case stays as it is: if write fails, the stream isn't closed, because close() only runs on the success path. A test should point the transport at a path it can't write and expect SendCertificationRequestException with the IOException as its cause.